The home page keeps asking for the resource package every time its refresh broadcast arrives while the local index.html is still missing. Each arrival shows the "正在下载资源文件" toast and starts the download again. Also, when the download finishes, the page is not reloaded. The page should request the package once, then show the home page by itself as soon as the unpacked file is there.

Right now the BroadcastReceiver in HomePageFragment checks whether the unpacked home/index.html exists. If it does not, it shows a toast and calls startDownOtaFuncZip. That method reads the "public_function_key" and "function_key" module lists from DataCache and starts downloads. Nothing remembers that a download is already in flight, so repeated broadcasts start it again and again. In the download's success callback, the code removes the cache entry and stops there. The page only recovers if something else sends the broadcast later.

I plan to add a downRequested field and skip startDownOtaFuncZip while it is set. It should only become true when at least one module list is non-null. If both lists are still null, nothing actually gets downloaded, and a later broadcast needs to be free to retry. In the success callback, if a request is pending, the activity is still attached, and index.html now exists, I clear the flag and send "refrsh_home_page". The action string is spelled exactly that way and has to match what the receiver listens for, which I still need to confirm. Clearing the flag first keeps the receiver from looping. A test should check that only one download starts across repeated broadcasts, and that exactly one refresh fires once the file appears.